The serializer for EpisodeInviteLink is written against placeholder types and a `D(descriptor)` call instead of the real kotlinx.serialization API. Its class annotation and its `$serializer` marker are also placeholders. The serialize path cannot say which element it is asking about when it decides whether to write a default. That matters for empty `token` and `url` values. The class should use the standard library's types, annotation and per-element default check. Empty strings should still be left out unless defaults are requested, and absent fields should still decode back to "".

Right now the class imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and a `Serializable2` annotation from an unclear `unnamed` package. The `$serializer` carries a `SerializerAnnotation` marker. In serialize, both fields are guarded by `composite.D(descriptor) || !Objects3.equal(value, "")`. The check takes only the descriptor, so it asks one question for the whole structure. The real `CompositeEncoder` decides per element through `shouldEncodeElementDefault(descriptor, index)`, which lets a format or an `@EncodeDefault` setting differ between fields.

I am moving the imports to the kotlinx.serialization packages and using `@Serializable` on the class. On `$serializer` I am putting the hidden-deprecation annotation that generated serializers normally carry, with `DeprecationLevel.HIDDEN` and the usual message. The two guards become `shouldEncodeElementDefault(descriptor, 0)` for `token` and `shouldEncodeElementDefault(descriptor, 1)` for `url`. These indices match the ones already passed to `encodeStringElement`. A wrong index would tie one field's decision to the other, so the pairing has to be exact. The explanatory comment still names `D(descriptor)` and needs to be updated to match. I am not keeping a structure-wide helper, even though the old call invites one, because that would throw away the per-element information the API provides.

The sibling classes, NpcAvatarResp, WorldsPage and RespondBody, get the same treatment, and other users of the old placeholder names probably need a look. `GeneratedSerialDescriptor`, `Objects3`, `StringResources2`, `Unreachable` and `pb4` stay as they are. A test should pin down the round trips. With defaults off, `EpisodeInviteLink("", "")` encodes to an empty object, and decoding `{}` gives both fields "". Non-empty values are always written. With defaults on, both keys appear even when empty.